The parcelable bean for an ad target row in the new ad price-adjustment flow has a name, NewBelleFenBean, whose meaning is unclear. The same goes for the view model tied to it. Both should carry names that say they describe an ad target, so the list screens, the adapter, the detail screen and the tests read clearly. Behaviour must not change.

The bean is passed around under the extra key "new_ad_put". The list fragments AdScheduleFragment and NewAdPutFragment hold it as their row type. NewAdPutAdapter binds it, and NewAdPutDetailActivity reads it back in onPreInit, falling back to a default instance when the extra is missing. Nothing about it says "ad target", and the view model paired with it, BelleFenViewModel, is just as opaque. So I am renaming the type to NewAdTargetBean and the view model to AdTargetViewModel. I am doing a straight rename rather than adding a typealias, because a typealias would keep the unclear name alive. The constructor parameters, the extra key and the parcel layout stay as they are, so the intents still round-trip.

Every import, generic argument, field and KDoc mention has to follow. That includes the AdScheduleFragment field, which becomes newAdTarget. In this test, the check that the detail intent carries keywordId 7 should keep passing with only the type name changed.